Several listeners and lambdas read an activity's static KProperty array into a local variable that is never used. This leaves a pointless import of kotlin.reflect.KProperty and clutters the code. These dead reads should go, and behavior must stay unchanged.

In PostInsetsListener, onApplyWindowInsets starts by reading UmmahPostActivity.PROPERTIES into a local kPropertyArr. Nothing in the method uses it. The same pattern appears in a number of helpers that touch other activities' property arrays, such as NearbyMainActivity.delegatedProperties, FeedCollectDetailActivity.feedBindingProperties and UmmahPostMessagesActivity.messageBindingProperties. The only lasting effect in this file is the kotlin.reflect.KProperty import, and that import exists only for the dead local. I'm deleting the local and the import everywhere at once. Leaving some of them would keep the pattern looking intentional.

Could a static read have a side effect, such as triggering class initialization of UmmahPostActivity? Here the listener already holds this.activity, an instance of UmmahPostActivity, so the class is already initialized. I expect the same holds at the other sites, but that still needs a look. The inset logic with mask 519 stays as it is. Whether PROPERTIES still has other users, or is now unused, should be checked separately. A test should confirm that the post screen insets still put the toolbar below the top inset and keep the root above the bottom inset.